A badge given componentSize 1, 2 or 3 in XML ends up with text much larger than the intended 12, 14 or 15 sp on any screen denser than mdpi. Badge text should match the design size on every density, and a test should hold that in place.

In RalmetraBadge.fromAttrs, the componentSize branches set fontSizeInSp to 12.spToPx, 14.spToPx or 15.spToPx. So the field gets a pixel count, but its name says it holds sp, and it is probably applied as sp later. That scales the size twice, once by spToPx and again when applied. On mdpi, with a scale of 1, the two match, which is probably why this went unnoticed. The fix I prefer is to store plain sp values (12, 14, 15) and remove the spToPx import. I'd rather not change what fontSizeInSp means, because the field name describes sp. The doc comment should list 12, 14 and 15 sp. Size 0, a missing attribute or an unknown value still leave the XML or style size alone.

The test goes into the existing Robolectric masked-input test class, with the class doc widened to cover it. It builds a badge from an AttributeSet with componentSize "1" under the xhdpi qualifier, where double scaling would show. It then checks that textSize equals 12 times scaledDensity, within half a pixel.